The entity classes Unit, City, House, Community and Building each carry their own copy of the Gson list-parsing code, with the same fallback to an empty list. The copies should be merged so that every parser() keeps its behaviour and stays in step.

Today each entity's static parser(String) builds an anonymous TypeToken<List<X>> and hands it to new Gson().fromJson. A null result becomes a new ArrayList, and a JsonSyntaxException is caught and also gives an empty list. The same block appears five times, with only the type name changed. I want one package-private helper that takes the element class. Gson's TypeToken.getParameterized(List.class, cls) yields the same List<X> type at runtime, so I don't need an anonymous subclass per entity. The helper stays generic over T, keeps the catch-and-empty behaviour, and each parser() becomes a one-line delegation. The public signatures don't change.

With that, the Gson, JsonSyntaxException, TypeToken and ArrayList imports fall out of every entity. I'm also moving the selected field up next to the other fields for consistency. Tests should cover valid arrays, null or empty input, and malformed JSON, and each case should give a non-null list.